The banner adapters no longer agree on one base. InMobiBannerAdapter2 still imports LogUtil and PrivacyInfo from the old utils package and builds its parent with a separate listener and request. It should compile against the shared banner base and the common util, config and listener packages like the other banner adapters.

Right now InMobiBannerAdapter2 extends BaseBannerAdapter, but its constructor takes a config.PlatConfig, a config.JaltaVikListener and a callback.JaltaVikRequest. It forwards those to super in that order. Its logging and privacy helpers come from the utils package. The other banner adapters (Mintegral, Mintegral native, Smaato S2S, Unity, Maticoo) are moving to one shape: an AdzConfig before the PlatConfig, a single listener.AdEventCallback, and LogUtil from util, along with PrivacyInfo where they use it. So this adapter probably won't compile once BaseBannerAdapter only offers the new constructor. I'll make it match that shape exactly and not add an overload that keeps the old listener. Keeping the old form would mean two paths for reporting events, and the other adapters have already dropped it.

The adapter's body keeps its state and logic. Only the imports and the constructor signature change. I keep the parameter name jaltaVikRequest as it is. Whatever creates this adapter by reflection or factory probably passes arguments positionally, so that caller still needs a look to make sure it now supplies (rootView, ctx, adzConfig, platConfig, callback). A test should build the adapter through the same path the factory uses. It should also check that load and show events reach the AdEventCallback.